Every method in the Logging helper class calls its message parameter `toastText`. These methods write to the Android log and never show a toast, so the name misleads anyone reading the code, and it misleads anyone who sees the parameter name through IDE hints or parameter info while calling the helpers. The parameter name should describe what it is: a log message. This applies to every overload at every level (verbose, debug, info, warn, error). Behaviour, signatures as seen by callers, and output must not change. Only the naming should become accurate.

The class wraps android.util.Log with static helpers for five levels: v, d, i, w and e. Each level has four overloads. There is a tag plus message, a message alone, a tag plus message plus Throwable, and a message plus Throwable. When a tag is given, the helper builds the final tag as LOG_TAG alone if TextUtils.isEmpty(tag) is true, and as LOG_TAG + "/" + tag otherwise. The tagless overloads pass LOG_TAG directly. The debug overloads are wrapped in `if (DEBUG)`, so they do nothing unless that flag is set. In every overload the string that Log receives as the message is a parameter named `toastText`.

That name is the whole problem. Nothing here shows a Toast. The text only reaches logcat. The name was probably copied from some toast helper and then repeated across every overload. It costs the reader something, because a call like Logging.w(tag, someText) suggests, through the IDE's parameter hints, that the text is meant for the user. That could nudge people to write user-facing wording into logs, or to wonder whether the helper also shows UI.

I'm renaming it to `msg`. That matches the convention Android's own Log API uses for its message parameter, and it's short enough that the wrapped argument lines stay readable. I considered `message`. But `msg` sits alongside `tag` and `t`, which are already terse, and it's what people reading Log-style code expect. I'm not touching the tag-building expression, even though it repeats across overloads. Pulling it into a helper would be a fair cleanup, but it's a separate change, and mixing it in would make this rename harder to review as purely cosmetic. For the same reason I'm leaving the odd mix of tab and space indentation in the debug block as it is.

A parameter rename in Java doesn't change the method signature. The types, order and overload resolution all stay the same, so callers compile and behave exactly as before. Named arguments don't exist in Java, so no call site depends on the name. The things that could notice are tools that read parameter names by reflection. That only works if the build compiles with -parameters, and nothing suggests logging helpers are used that way. Generated Javadoc would also pick up the new name. There's a doc comment between the warn and error sections that I'm not editing. I should check that it doesn't refer to `toastText` with a @param tag, because a stale reference would leave a dangling doc warning.

Coverage has to be complete. Every level and every overload, twenty methods in all, should use `msg` both in the declaration and in the body where it's forwarded to Log. A half-renamed method would simply fail to compile, which is a convenient check. I also want to confirm that nowhere in the class still uses `toastText` as a local or a field that one of these methods was meant to shadow. Other classes aren't affected, because a parameter name isn't visible outside its method.

Testing here is about pinning down that behaviour is unchanged, not exercising anything new. A test with a Log shadow, such as Robolectric's ShadowLog, could check three things. First, v/i/w/e with a non-empty tag log under LOG_TAG + "/" + tag with the given message and throwable. Second, an empty or null tag falls back to LOG_TAG. Third, d logs only when DEBUG is true. Such a test should pass the same way before and after the rename. If no test like that exists yet, this is a cheap moment to add one.